Job 42, the possessed-animal watchers, has no test yet. The watchers in this job should behave as follows. The watcher from WatcherPSpawnProcedure should start running when the player comes near and then be gone. Each possessed animal (the sheep, chicken, cow and wolf watchers) should turn into its ordinary animal once the player is within 4 blocks. The villager watcher should run and then disappear. A test should pin this behaviour down so regressions in the spawner and state machine get caught. The shared test setup should also stay fast enough for longer runs of many ticks.

The shared base currently sets the level's random to a SteeredRandom for the whole test, held at a roll of 0.99. fire() drops the roll to 0 for one tick and then puts it back. That means every random draw the level makes in every tick goes through the steered random. That random is slow to draw from, and the new job-42 test runs for more than 200 ticks. So I want the steered random used only for the tick where every steered roll has to pass. start() will keep the SteeredRandom in the field but give the level a plain seeded RandomSource. fire() will save the level's current random, swap in the steered one at roll 0 for a single tick, and then restore the saved one. Leaving the steered random in place at 0.99 would also work, but it would cost time on every tick that doesn't need steering.

For the test itself, I steer WatcherPSpawnProcedure in a 40-deep cave, fire, and pick up the mob tagged pwatcher_spawnTime. I then put the player 10 blocks away. After one tick, pwatcher_running should be set, and within 200 more ticks the mob should be removed.

The possessed animals can't be reached through their own spawn rolls. Those use Math.random at 1e-5 a tick, and the steered random can't reach Math.random. So I summon each watcher type directly, 2 blocks from the player. After one tick, I check that the watcher is removed and that exactly one mob of the matching animal type exists, with the animal's name in the failure message. The count is cumulative over the loop, but each check is for a different animal type, so that works as long as the cave holds no stray animals. That still needs a look.

The villager watcher is spawned 15 blocks out and should set pw_running after one tick. Next I place stone at the player's column one block over, at heights 40 and 41. This is probably what lets it hide or breaks its line of sight. After one more tick it should be removed. The test pins down the flee and despawn of the spawned watcher, the one-for-one conversion of each possessed animal, and the villager watcher's run-then-vanish.